When event cards are recycled in a list, a card can show the wrong picture. A slow image load started for an earlier event may finish after the card has been given a new event with no picture. Attendee faces with a blank photo URL also misbehave. Each card should show only its current event's images.

Today setPicture clears pictureIv and, if the URL is non-empty, starts a Picasso load. It never cancels a request that an earlier bind started on the same ImageView. When the new URL is empty, that old request can still complete and paint the previous event's image over the blank. Cancelling any pending request on pictureIv before clearing it makes the blank state stick. The non-empty path is probably fine already, since Picasso tends to replace targets, but an explicit cancel covers both cases uniformly.

For the attendee faces, the loop checks only that attendeePhoto is non-null before calling picasso.load with getValidUrl(). A null or empty valid URL would either throw or load nothing meaningful. I want to also require a non-empty getValidUrl(), so those attendees fall through to whatever the existing else branch does. Tests should cover rebinding a card from a URL to an empty URL, and an attendee whose image has no valid URL.